The module tests repeat the same small helpers over and over. Each test that expects a toast writes its own polling lambda comparing the text with ShadowToast's latest toast. QualityTest and SecurityTest each keep a private copy of the drop-down row picker. Leftover imports such as shadowOf and TextView are no longer used. This duplication makes the tests noisy and lets the copies drift apart. The goal is for every module test to use one shared way to wait for a toast and one shared way to pick from the drop-down, so each test reads as plain steps.

In ToolsTest, four tests poll until the latest toast carries a given text. Each one calls waitUntil with a label such as "the answer" or "the refusal" and an inline lambda that compares the text with ShadowToast.getTextOfLatestToast(). MaterialTest, SecurityTest and WorkOrderPointTest repeat the same pattern. QualityTest already has a private waitForToast, and QualityTest and SecurityTest each define their own pickFromDropDown on top of shadowOf(App.ctx)'s latest popup window. The problem is that the same helpers are copied across test classes.

I'm moving waitForToast and pickFromDropDown into AppTestBase as protected static methods, along with a couple of other small helpers, listOf and type, that the module tests probably need. Then I replace each inline toast poll in ToolsTest with waitForToast and the expected text. I considered keeping the lambda and only adding a shared predicate, but the whole call reads better as one name. The only thing lost is the free-form waitUntil label. waitForToast now uses the toast text itself as the label, and that probably makes a timeout message clearer anyway. In the private helpers, pickFromDropDown keeps the same body and waitForToast keeps the same condition. Only where they live changes, so behaviour should stay the same.

Once the helpers move, the direct imports of shadowOf, and in some classes of TextView, are no longer used in the module tests, so I drop them. I also tidy a stray blank line. ShadowToast stays imported in ToolsTest, as it is in the others, and any other use of it there still needs a look. The tests should stay exactly as strict as before: each one still waits for the exact toast string. In toolDelayRefused, the assertion that the slip is not finishing still follows the wait. The whole suite has to compile and pass with no test body changing in meaning.